The code that opens the local "kongunad.sqlite" database passes a bare 0 as the mode argument, so a reader cannot see which mode is meant. The mode should be stated by its named meaning, consistently wherever the Precription table is read, with no change in behaviour.

In IssuedMedicines, two places open "kongunad.sqlite" through mContext.openOrCreateDatabase and then query the Precription table. Both pass the literal 0 as the mode flags. The same pattern appears in PrescribedMedicines, which reads the same table. The numeric 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that the intent is hidden: a maintainer has to know the constant table to tell that the database is private to the app. Writing Context.MODE_PRIVATE states the intent and stops the next edit from slipping in some other number.

The value stays 0, so nothing changes at run time and the queries that follow are left as they are. I should confirm Context is imported in each file. I'll also look for any other openOrCreateDatabase calls in the project that still pass a bare 0. No new test is needed, because the database opens and reads exactly as before.